Four streaming test classes (forex, futures, market pages, reconnect) each carry an identical copy of the after-test cleanup that ends the quote feed and drains the main looper. Keeping four copies in step is error-prone. The cleanup should be defined once and shared by every test that logs in to the feed.

Today ForexStreamingTest, FuturesTest, MarketStreamingTest and ReconnectTest each declare their own @After dropFeed. It destroys ConnectionTool if tcpConnectController is non-null, clears ProcessorController.activity, and idles the main looper so the pages take what the feed sent last. That last step matters because their queues are static and outlive the test. If one copy drifts, a later test can inherit stale feed state. So I am moving the method into an abstract base class for feed-logged-in tests and having all four extend it. JUnit 4 runs inherited @After methods, so behaviour should stay the same.

Inheritance fits here because none of these classes extends anything else. A JUnit rule would also work, but it needs a field in each class, and that is more ceremony for the same effect. Each subclass then drops its Looper, After and ProcessorController imports, and all but ReconnectTest also drop shadowOf. I should check that nothing else in those classes still uses them; ReconnectTest still imports HeartBeatProcessor. No new test is needed. The existing suites should pass unchanged, including when run back to back.